When alice unlocks a channel from the Mine tab's lock page with her login password, the server accepts the unlock, but the app does not fully believe it. The player's lock check can still report the channel as locked, so she is still blocked from a channel she just unlocked. The lock page's row may also disagree with the server's list. After a successful unlock, the lock page row and the player's check should both show the channel as unlocked. The parental-control test should cover this step between lowering the level and changing the PIN.

Today `LockedCodeCache` keeps two maps: `lockedMap`, filled by the login's read, and `lockedCodes`, filled by the lock page's read. `BlockChecker.isLocked` returns true if either map contains the code, and `clearCache` empties both. When the delete succeeds, `LockDeleteCallback` refreshes the adapter and calls `updateLockView` directly. Nothing there reads the list from the server again. So whichever copy still holds the code keeps `isLocked` true. The two copies describe the same thing and can drift, which is the real cause.

I could remove the code from both maps inside the callback. That only patches this one path, and it leaves two lists that can disagree again. Instead I'll keep one list. `getLockedCodes` and `setLockedCodes` stay as names so the lock page's callers keep compiling, but they now delegate to `getLockedMap` and `setLockedMap`. A null passed to `setLockedCodes` now gets whatever null handling `setLockedMap` has, which I still need to check. `BlockChecker` then checks only `lockedMap`, and `clearCache` clears only that. In the callback, I'll replace the direct `updateLockView` call with a fresh read of the lock list (`refreshLockState`), so the lock view is driven by the server's answer rather than local bookkeeping. I need to confirm that this refresh writes into the shared cache and ends by updating the lock view.

The test extends the existing job. After the level change it opens the first lock item and waits for `TvChannelsLockFragment` to show its list with the first channel locked. It enters edit mode, selects row 0, taps unlock, and types her password into the dialog. The test should pin down two results: `BlockChecker.isLocked(code)` becomes false, since that is what the player consults, and the row's `lock_channel_state` image is `btn_unlock`. After that, the PIN change step still has to pass, which shows the unlock didn't disturb the profile data.